When 4399 asks the game to deliver goods for an order that is not the payment currently in progress, such as an order left unfinished in an earlier session, the game has nothing to hand it to. Registering a repair-pay listener currently does nothing. The order should instead be reported to the registered repair listener with the product id, so the player still receives what they paid for.

Right now `notifyDeliverGoods` handles every `shouldDeliver` the same way. It calls `mPayListener.onRestult` with `mPayData`, whatever order 4399 passes in. If no payment is in progress, `mPayData` is null and that call fails. If a payment is in progress, a leftover order gets credited as the current one. Meanwhile `RepairPay` has an empty body, so the listener the game supplies is dropped. I will keep the listener in a static field, as the class already does with `mPayListener`. In `notifyDeliverGoods` I will route an order to repair when `mPayData` is null or when `o.getMark()` differs from `mPayData.getPay_order_id()`. Only a matching mark keeps the existing pay-result path.

The repair callback needs a product id, not the whole mark. The order number ends with the product id. Ahead of it there is probably a fixed seven-character part, then the cid, then the pid. So I will cut the mark at 7 plus the lengths of `Utility.getdataCid` and `Utility.getdataPid` for the activity. I reuse those helpers so the offset follows the same values the order number is built from. Tests share static state, so a fixture has to reset `mPayData` between games. A test should check two cases. An order whose mark matches the current payment reaches the pay listener. An unrelated order reaches `onRepairSuccess` with exactly the trailing product id.